The condition that decides whether a page starts a new section, and so gets its own page size and margins, is written as a negated chain of conjunctions and is hard to read. It should be easier to follow and still match the comment above it, with no change in behaviour.

Right now the check is `!(last != null && !last.containsHeaderFooter() && !pageInfo.containsHeaderFooter() && !pageOrder.isLastestPage())`. You have to mentally push the outer negation through to see that it means what the comment says. A new section is created on the first page, meaning there is no last page info. It is also created when the previous page or this page has a header or footer, or when this is the last page. By De Morgan this is the same as `last == null || last.containsHeaderFooter() || pageInfo.containsHeaderFooter() || pageOrder.isLastestPage()`, so I'll write it that way. The order of the terms then follows the list above directly.

The null case needs care. With short-circuit `||`, the null check runs first, so `containsHeaderFooter` is never called on a null last page. That is the same guard the `&&` gave before. Nothing else in the block changes, including the page size setup and the odd `isLastestPage` name. A test only needs to confirm that section breaks still appear on the first, last and header/footer pages, and not on the pages between them.